The first time a driver picks "take a photo" for their profile picture, the app asks for camera permission. Today, when they allow it, the camera does not open: the prompt closes and nothing happens, so they have to tap the option again. Allowing camera access at that prompt should open the camera straight away and carry on into the usual crop and upload. Refusing should still cancel as it does now. The camera profile-photo test also needs to go through this real first-time prompt, not start with the permission already granted, so this path stays covered.

In `ImageRetrieverFragment`, choosing `Source.CAMERA` without the CAMERA permission launches `permissionLauncher`. Its callback treats both answers the same way: each is fed back into `onActivityResult` as `REQUEST_CAMERA`. A grant goes in with `RESULT_OK` and null data. That path is the one meant for a finished capture, not for starting one. So after a grant the capture intent is never started, and the user is left where they were. The refusal branch, `RESULT_CANCELED` to `onCancelled`, is fine, and I'm keeping it.

On the production side, the grant branch should call `launchCamera()`, the same method the already-granted path uses. I'll also rewrite the two comments that describe the grant as arriving via `onActivityResult`. I'm not going to teach `onActivityResult` to tell a permission grant apart from a real camera result. Passing the grant through it with null data is the confusion that caused this bug.

This file is the test, and it explains why the bug went unnoticed. `job34` grants CAMERA on the application before tapping, so the prompt never appears and the broken branch never runs. I'll drop that up-front grant and let the tap raise the real request. Robolectric shows no dialog, so the test has to answer it the way the system would. It checks that the next started activity is the `android.content.pm.action.REQUEST_PERMISSIONS` intent. It checks that `lastRequestedPermission` asks for exactly CAMERA. It then grants CAMERA on the application and calls the activity's `onRequestPermissionsResult` with the matching request code and `PERMISSION_GRANTED`. It grants before answering, so the permission check inside the camera launch sees it held. My understanding is that `onRequestPermissionsResult` on the activity forwards to the registered launcher by request code, but that is worth confirming. I'll add an import for `PackageManager`.

There is a catch. The driver home asks for POST_NOTIFICATIONS when it opens, and while that prompt is pending the activity refuses any other permission request at once. Left alone, the CAMERA request would come straight back refused and take the cancel path. So before tapping, the test first asserts that the outstanding request is for POST_NOTIFICATIONS only. It then ends that request by handing the started intent back with `RESULT_CANCELED`, the way the system does when the prompt is dismissed, and idles.

The prompt has to be answered after the picker line is clicked and idled, but before the capture intent is pulled out. So `openFromThePicker` takes an `afterTap` step that runs at that point. It defaults to doing nothing, so the gallery helper and any other callers keep their current behaviour. `job34` passes the CAMERA answer as that step.

The test pins down several things. The prompt asks for CAMERA alone. After the grant, the very next started activity is `ACTION_IMAGE_CAPTURE`, without another tap. Its `EXTRA_OUTPUT` is a content URI under the app's fileprovider, and the rest of the existing crop-and-upload checks still pass. Against the current code, the step after the grant should find no capture intent, so the test probably fails there. A separate test for a refusal reaching `onCancelled` would be a useful follow-up, but that branch does not change here.